Several widget tests each check, in their own way, which of the five clock faces (clock1..clock5) a widget shows. Some checks look at a single face and miss others that are wrongly visible, and the copies drift apart. The tests should share one strict check: exactly one face visible, every other face GONE.

Right now assertShows in AnalogWidgetTest loops over CLOCKS and expects VISIBLE for the chosen clock and GONE for the rest. AnalogActivityTest has its own private shownClock. That one returns the single visible index and fails if two are visible, but it lets a non-visible face be INVISIBLE instead of GONE. WallpaperServiceTest only checks that clock4 is VISIBLE, so it would pass even if another face were visible too. These are three copies with three strengths.

I'll move shownClock into TestClocks as a public static helper and make it stricter. It asserts that any face that is not VISIBLE is exactly GONE, keeps the single-visible assertion, and returns -1 when no face is shown. AnalogWidgetTest then compares shownClock against the expected number. AnalogActivityTest drops its private copy and imports the shared helper. WallpaperServiceTest asserts 4 and no longer needs its View import. The CLOCKS array in AnalogWidgetTest probably still needs a look, in case nothing else uses it.